In the meter screen, several fields have names that say nothing true about what they hold. The field called tripReference really holds a date. customerOid really holds a time. firstLabel and secondLabel hold an error source and an error message. primaryAmount, secondaryAmount and thirdAmount hold the end latitude, end longitude and extra fare. The same trouble exists in the automatic meter activity and in the two periodic refresh tasks. Anyone reading endTrip, the panic alert or the error logging has to trace each value by hand to learn what it means. Please give these fields and parameters names that match their contents, with no change in behaviour.

MeterTariffActivity has a tripReference field and a customerOid field. PeriodicRefreshTask fills them every 5 seconds, with DateUtils.getDate() and DateUtils.getTime(). They then go, in those positions, into sendErrorLog, sendPanicAlert and, through endTrip, saveTripDetails. When initLocationTracking throws, the task writes the exception message into secondLabel and the class name into firstLabel. endTrip copies its end latitude, end longitude and extra fare arguments into primaryAmount, secondaryAmount and thirdAmount. Nothing in the name of any of these says what it carries. In the automatic activity, pendingKmText and pendingFareText play the same error message and error source roles.

Since the meaning can be read from where each value is assigned, I am renaming rather than restructuring. The new names are tripDate and tripTime, errorSource and errorMessage, and endLat, endLng and extraFare. In the automatic activity, pendingKmText becomes errorMessage and pendingFareText becomes errorSource. I could have wrapped the date and time in a small object, or passed DateUtils results directly at each call. Either would touch the tripApi signatures and change when the values are sampled. The panic alert and the end of a trip currently reuse whatever the refresh task last stored, and I want to keep that timing exactly as it is.

The endTrip parameters tripRefStr and customerOID become tripDate and tripTime, so they now shadow the fields of the same name. That means the assignments have to use this.tripDate and this.tripTime, as the tariffId and couponFare lines already do. The same applies to endLat, endLng and extraFare. The parameter endLong stays as it is, so this.endLng = endLong is not ambiguous. One subtlety is the saveTripDetails call inside endTrip. It passes Double.valueOf(endLat), Double.valueOf(endLong) and Double.valueOf(extraFare). With the new names in place, those bare names still resolve to the double parameters, not the Double fields. The values are the same either way, but I should keep that in mind. The call inside endTrip must switch from tripRefStr and customerOID to tripDate and tripTime, and those too resolve to the parameters.

Every call site of endTrip has to be updated to pass this.tripDate and this.tripTime. That covers the G, O and fallback branches of the map-type switch and the two meter-type branches. sendPanicAlert also needs its arguments updated. These fields are package-private and are written from outside the activity, so PeriodicRefreshTask and AutoPeriodicRefreshTask must be renamed at the same time, or the build breaks. I also need to update the Javadoc in PeriodicRefreshTask that names the old fields. After that I should search the project for any other reader of the old names, such as other helpers in the same package.

The automatic task currently passes pendingFareText as the source and pendingKmText as the message. I am keeping that order under the new names. It still reports MeterTariffActivity's simple name rather than the automatic activity's, and this rename leaves that untouched.

This is purely a rename, so the test is about equivalence. A test should stub tripApi and check that endTrip forwards the date, time, coordinates and extra fare to saveTripDetails unchanged and in the same argument order. It should also check that the refresh task, when initLocationTracking throws, sends sendErrorLog the current date and time, then the class name, then the exception message. The panic alert should receive the date and time the last refresh stored.